Two player settings do nothing today. With "Reprodução em segundo plano" (background playback) switched on, the player still pauses when the app goes to the background. With the external player chosen as the default, streams still open in the built-in player. Both should behave as the settings say. Background playback should keep playing. Playback should hand the stream to the chosen external app and leave the player screen. If that app cannot be launched, the user should get a message.

Right now pauseForBackground only checks that a player exists. It then records wasPlaying and pauses whenever the player is playing. It never looks at playerSettings, so backgroundPlaybackEnabled has no effect. The fix is an early return when that flag is true. I use a null-safe comparison so that settings that have not loaded yet keep today's pausing behaviour. The playback start task, the invoke that begins with cancelProgressTimer, also goes straight to fetching the account and building the playback key. It ignores useExternalPlayerByDefault. In that task I load the settings from the in-memory copy, falling back to playerSettingsStore.load(), since the task may run before the collector fills them. If the flag is on and resolveStreamUrl gives a non-blank URL, I set isLoading to false, publish the package and a launch request carrying the URL and title, and return before any internal playback state is touched. A blank or unresolvable URL falls through to the built-in player instead of failing.

I keep the Android launch out of the view model because it needs a Context. The PlayerScreen watches the request, launches it, and closes the screen on success or shows a dialog on failure. A clear function resets the request so that recomposition does not launch it twice. Tests should pin down three things: the early return when background playback is on, that the launch request is set with no playback key built, and that the request is null after clearing. The settings toggles feeding these flags are also being rewired elsewhere, and that still needs checking.